GetDocumentUseCase no longer fits the reworked document repository and async result types. It still relies on old change and document streams, an old error type and project-specific flow helpers. Watching a document should work against the current repository: bursts of edits to that document arrive as its latest state, and deleting it reports NotFound. The use case should also be called like the other document use cases, by invoking it directly with the id.

Right now GetDocumentUseCase.asFlow sends the lookup result first and stops there if it is not ResultOk. Otherwise it starts two watchers. One filters repository.changes by document id, passes them through timeoutFlow(250) and sends AsyncOk(change.document). The other sends AsyncError(NotFound) and cancels itself for any matching emission on repository.documents. The repository now exposes createdDocuments, changedDocuments (whose items carry oldDocument and newDocument) and deletedDocuments, and the async2 error type is AsyncErr. ListDocumentsUseCase and the recent-documents loader are moving to these same streams. The old httpcall helpers go away with this. The removal watcher has a real fault, too: a general documents stream is not a deletion signal, so NotFound belongs on deletedDocuments.

I switch the change watcher to changedDocuments filtered on newDocument.id. I use the standard debounce(250) with @OptIn(FlowPreview::class), as the sibling use cases do, so a burst collapses into the newest state. Both watchers then collect normally. I rename asFlow to operator invoke to match ListDocumentsUseCase, so callers of asFlow still need a look. A test should check five things: the lookup result comes first, and a failed lookup is the only emission. Rapid changes to the document yield only its latest newDocument after the debounce. Changes or deletions of other ids are ignored. A deletion of this id sends AsyncErr(NotFound).